The dashboard library-info loader and its sibling background tasks build on a support base class whose methods are named a(), b() and c(). The intent of each override can't be read from these names. The tasks should extend a readable base with descriptive lifecycle names and keep their current behaviour.

DashboardFragmentInfoLoader extends android.support.v4.content.a. Its overrides are b(), which returns buildDashboardInfo(), and a(Object), which casts the result to AsyncResult<DashboardInfo>. a(Object) returns early when c() is true or when fragment is null. Otherwise it hands async.result, or null, to onLoadingLibraryInfoCompleted. From the comments, c() means cancelled, b() is the background work and a() is post-execute, but none of the names say so. I'm switching the superclass to com.pelvazo.common.task.AsyncTaskBase and renaming to doInBackground(Object...), onPostExecute(Object) and isCancelled(). I'm keeping the Object signatures so the unchecked casts and the rest of the body stay as they are.

The same base swap is needed in the dashboard helper loaders, the radio loaders, ScrobbleLoader, DeleteCacheTask, RenderTask and StyledImageTask. Every @Override has to line up with the new base or the build fails. Callers that start or cancel these tasks probably still use the old method names and need a look too. A test should pin two things. A cancelled task, or one whose fragment was detached, delivers nothing. A null async still passes null to onLoadingLibraryInfoCompleted.